The settings screen lets an owner choose a printing paper size, 58 mm or 90 mm, but the choice is never saved. Picking a size should save it to the server, the same way the Wi-Fi/Bluetooth print mode is saved. The local user info should then read back the new value, so printing uses the chosen paper size.

Today PrintModeUpdater only ever sends "is_print_mode_wifi" to user/getqsrsetting. ModeSaveRequest, on success, always writes the value into userInfo.setIsPrintModeWifi before it calls the parent's callback. Meanwhile initPrinterSetup in the settings fragment is empty, so the paper-size radio group does nothing. The paper size is just another Y/N setting sent to the same endpoint. I would rather make the key a parameter than build a second updater and callback. The existing constructor delegates with "is_print_mode_wifi", so current callers behave as before.

ModeSaveRequest then has to know the key, so it writes to the right field. For "printer_configure_mode" it calls setPrinterConfigureMode, and for anything else it still falls back to the Wi-Fi field. The settings listener maps rb58mm to "Y" and everything else to "N", and shows a toast on failure. A test should check that selecting 58 mm sends printer_configure_mode=Y and updates the stored UserInfo. It should also check that IsPrintModeWifi stays untouched.